The movie detail screen reports its content-view to Facebook analytics through the generic ContentViewTracker. It should use the Facebook analytics reporter directly, as the series and episode detail screens are being changed to do. That keeps the Facebook content-viewed event consistent across detail screens.

On resume, MovieDetailFragment sends the movie_detail content view to several reporters in sequence: Firebase, ContentViewTracker, Tune and AppsFlyer. The ContentViewTracker call is the one meant for Facebook. Other detail screens are also moving to FacebookAnalytics.getInstance().sendContentViewedEvent. So I am swapping the import and that single call here. FacebookAnalytics's content-viewed method takes only the item, not the EventStreamScreen, so the screen identifier is no longer passed on this path. Facebook has to work out context from the item alone, which I should confirm is acceptable for reporting.

The other reporters and their order stay as they are. I keep the call in the same position so that nothing else about timing changes. Once every caller has moved, I still need to check whether anything else uses ContentViewTracker.

A test should confirm that resuming the movie detail screen fires exactly one Facebook content-viewed event carrying contentHolder.item. It should also check that the Firebase, Tune and AppsFlyer calls still fire with movie_detail.